When text inside a rounded background span also carries styling that changes glyph size, such as bold, a larger relative size or a different typeface, the reported span width and the painted background do not match the styled text. The background looks clipped or too short, and the text after it overlaps or sits crowded. The width should reflect the text as it is actually styled and drawn.

Right now getSize returns paint.measureText over start..end using the paint it is handed. That paint has not had any nested MetricAffectingSpan applied. draw also measures with paint.measureText for the background rectangle. So bold, size or typeface spans inside the range never affect the width. Since the draw path is said to split the text at nested span boundaries and style each piece, the measured width has to use the same split. Otherwise the layout width, the background width and the drawn glyphs all differ.

My plan is to have getSize work out the split points. These are start, end, and every MetricAffectingSpan start and end, clamped into the range. For each segment I copy the paint into a TextPaint, apply the overlapping spans with updateDrawState, measure the segment and add the results. Plain CharSequences that are not Spanned keep the simple measureText path. I'll have draw call getSize so the background width comes from the same calculation and can't drift. Overlapping spans and spans that stick out past the range are handled by the clamping and the set. fontMetrics stays untouched. Tests should check that a bold or enlarged sub-range gives a wider width than the plain paint. They should also check that the background width equals getSize.